The Cocos game view no longer fits the MVP base classes and game interfaces it builds on. Those have moved to a view-first, presenter-second type order, renamed several hooks, and the game session now exposes its room info under a different name. The view's keyboard input bar layout also sets anchor fields whose names are unclear. The game view should build against the current APIs again and still load games, route permission and activity results, and keep the input bar pinned full-width along the bottom of its parent.

Right now CocosGameView extends MVPBaseView with KeyboardPresenter first and GameViewListener second. It supplies its presenter through createChildPresenter, handles page loading in loadUrl, forwards results from onActivityResult, and reads gameSession.gameRoomInfo. Neighbouring code is moving to the new shapes together with this view. RoomGamePrepareView becomes MVPBaseView<GameRoomInfoView, GameRoomInfoPresenter> and builds its presenter in initLifecycle. GameFragment reads gameSession.roomInfo, and its comment says the saved Bundle comes back to onCommand. So every override and lookup here now points at a name the base class, the GamePage interface or the session no longer offers.

The fix is a rename pass with no change in behaviour. I swap the generic arguments to GameViewListener, KeyboardPresenter. createChildPresenter becomes initLifecycle and still returns a new KeyboardPresenter. loadUrl becomes onCommand and keeps the same body. onActivityResult becomes onActivityResult2, the name I'm taking the interface to declare now. The name is unclear, so I'll check the declaration before relying on it. The room info read becomes gameSession.roomInfo. I could keep the old names as thin forwarding methods, but with no override matching them they would be dead code that only looks like it works. Matching the current declarations directly is the only way that compiles.

The layout params for the input bar currently set q, s and k to PARENT_ID. Those names say nothing about which constraint they hold. The bar gets MATCH_PARENT width, a height of 48dp and a bottomMargin, so the intent is clearly to anchor it at start, end and bottom of the parent. I'll write that as startToStart, endToEnd and bottomToBottom so the anchors can be read and checked. Since the mapping from the old letters is my inference, I'll compare the result on screen instead of trusting the letters.

The onCommand body has to stay exactly as it is. It still logs, still returns false when the url is not an existing local directory, and still returns false when the context is not a FragmentActivity. It also still bails out when roomInfo or gameInfo is null. The log text still says "loadUrl()". I'll leave it alone unless someone wants it renamed. Callers that used loadUrl, presumably GameFragment, probably need to call onCommand now, and that still needs a look across the project.

For testing, the main check is that the module compiles against the new base classes. Beyond that, I'd want coverage of a few things. onCommand should return false for a path that is not a directory and when the session has no roomInfo. Activity results should still reach WebHost. The input container should end up constrained to the parent's start, end and bottom, with the bottom margin passed in.